Entities can only be drawn in whole-number order steps within a layer. To slot an entity between two others, every neighbour has to be renumbered. Fractional order values should be allowed and respected when entities are sorted for drawing, with layers still taking priority.

The entity sort combines each entity's layer and order into one depth: getLayerIndex() * MAX_ENTITY_DEPTH + getOrder(). It stores that depth in an int, returns 0 when two depths are equal, and otherwise ranks them. Because Collections.sort is stable, equal depths keep their insertion order. I plan to let the entity's order be fractional, which probably means changing the type of getOrder and the matching setter and fields in the entity class. Once that happens, the int locals would either fail to compile or drop the fractional part, so 1.25 and 1.5 would collide. Making depth1 and depth2 floats is the small fix. Keeping one combined depth matches the existing comparator, so I don't need to split it into separate layer and order comparisons.

Float has limited precision. With large layer indices, small fractional differences could round away, so I need to check the realistic layer range. The rule in the comment, that an order of 1000 or more falls into the next layer's range, still holds. A test should check that orders 1.25 and 1.5 on the same layer sort correctly, that a higher layer always sorts after a lower one, and that equal depths keep insertion order.